When a live room opens, holders that read the room's on-device hint store, such as the right-slide guidance hint, can find it not yet set up, and the loudspeaker holder is left out of the room's holder set. Hints should show reliably, red-packet texts must still load, and the loudspeaker should get room updates like other holders.

Today `initRoomData` in `LiveRoomBase` only calls `loadRedpacInfo()`. Nothing on that path sets up the hint store that holders read through `liveCallback`. `LiveGuidanceHolder.showScrollHint` only checks `guidanceBg`, so it can run before the store exists. `loudSpeakHolder` is also missing from the `holders` list beside `floatIconManagerHolder`, so it probably misses whatever the room sends to that list. I will have `initRoomData` call `initLiveHints(manager)` and add `loudSpeakHolder` to the list. Before that, I need to confirm that `initLiveHints` also loads the red-packet texts, so that `loadRedpacInfo` still runs.

Room info, `initViews` and the hint store can arrive in any order. So `showScrollHint` also has to return early while `liveCallback` is null, since both callers may run before the store exists. `LiveBottomHolder` declares its own `liveCallback`, which probably hides the one the base holder uses, so I will drop it. Tests should check three things. The scroll hint shows once and its key is cleared. The loudspeaker receives room updates. The red-packet texts still load.